When saving the news-detail poster, every save click that passes the double-click guard draws the "identify" hint text onto the poster bitmap itself. Saving twice stacks the text repeatedly on the same image, and the displayed poster gets modified. Each save should produce a poster with exactly one hint line and leave the original poster untouched.

Right now onSaveClicked builds a Canvas directly on posterBitmap, draws identifyText centered near the bottom (height minus 15dp), and hands posterBitmap to callback.onSave. Because the drawing mutates the shared bitmap, each click that isn't filtered by isFastDoubleClick layers the hint again at the same spot. Anti-aliased text overdrawn repeatedly darkens and thickens, and whatever else holds posterBitmap, probably the preview in the dialog, sees the text too. The fix is to copy posterBitmap with its own config as a mutable bitmap, draw on the copy, and pass the copy to the callback. That way every save starts from the clean poster.

I prefer a copy over a "has been drawn" flag, because a flag would still alter the preview and would tie the saved output to click history. The size calculations can keep reading posterBitmap, since the copy has the same dimensions. The existing null check on posterBitmap comes after the copy, so it would be worth confirming that the earlier guard already rules out a null bitmap. Memory use grows by one bitmap per save. A test should save twice and check that the saved images are identical and the original bitmap's pixels are unchanged.